Generated expressions, constraints and display equations for the electric and magnetic interfaces use long descriptive names for the solved-for fields. Users see `electricpotential`, `electricfield` and `magneticvectorpotential` where `V`, `E` and `A` are expected, which gives output like `electricpotential = V_0` and `\nabla electricpotential`. In at least one place the mismatch is also wrong: the induced current refers to `comp.electricfield`, but the definition is named `comp.E`. The dependent variables should appear as V, E and A everywhere, in weak terms, constraints, definitions and rendered equations, so that output reads naturally and references resolve.

Right now every electric boundary feature builds its expressions around a dependent variable literally named `electricpotential`. Ground and ElectricPotential produce the constraint `comp.V0-(electricpotential)`. Normal current density, distributed impedance, distributed capacitance, surface charge, contact impedance and the thin-layer terms all produce strings like `test(electricpotential)`, `up(electricpotential)-(down(electricpotential))` and `dst2src_f1(electricpotential)`. The display equations pass the same token straight through, so a user reads `electricpotential = 0` and `(electricpotential_1 - electricpotential_2)`. Those are poor next to the LaTeX that sits beside them and uses `\mathbf{E}`, `\rho_{\textrm{s}}` and so on.

The cause is probably the default name each interface gives its field. Descriptive words are used as identifiers instead of the short symbols a physicist writes. The current-conservation output shows this is more than cosmetic. The domain definition is `comp.E = -grad(electricpotential)`, yet `comp.Ji` is built as `comp.sigma*(comp.electricfield)`. That means one piece of code derives a variable name from the field name while another hard-codes `E`, and the two have drifted apart. Renaming the fields to V, E and A makes the derived name and the defined name the same, so `comp.Ji` becomes `comp.sigma*(comp.E)`.

I could instead keep the long names as internal identifiers and map them to symbols only when rendering equations. I won't. The weak terms and constraints are what users inspect and reuse, and the `comp.electricfield` mismatch only goes away if the identifier itself is short. A rendering-only alias would also leave two names for one thing, which is exactly what went wrong here. So the short names become the real field names: V for the electric potential, E for the electric field in the wave interface, and A for the magnetic vector potential.

Collisions need a look. The short names sit beside component-scoped variables such as `comp.E`, `comp.A` (used in the wave incident-field expression) and `comp.V0`. Those carry the `comp.` prefix, so the bare field `E` or `A` should not be confused with them, but I should confirm the scoping holds wherever names are resolved. The display-equation code probably builds `V_1`/`V_2` by appending subscripts to the field name, and that still reads correctly with a one-letter name. The magnetic interface's `comp.E = -(comp.iomega*(A))-(grad(V))` mixes both short names and should come out consistent in frequency and stationary studies.

Beyond the interface definitions, the test hosts that register fields by hand need updating. The wave boundary tests currently add a field called `electricfield` with components Ex, Ey, Ez, and that has to become `E` to match. The magnetic tests hold the potential name in a constant that becomes `A`. Anything else that looks fields up by the old long names, such as couplings or feature code, probably needs the same treatment, so I will search the project for the three old strings.

The tests should fix the exact strings. Ground and ElectricPotential give `comp.V0-(V)` and `V = 0` / `V = V_0`. The distributed-impedance and contact-impedance weak terms and heat definitions use `V`, `up(V)`, `down(V)` and the pair operators. The contact-impedance display equation ends in `(V_1 - V_2)`. The current-conservation `comp.Ji` refers to `comp.E`. The wave boundary weak forms use `E` and `test(E)`. Pinning whole expressions rather than substrings means a stray long name anywhere will fail loudly.